The home feed audio card's two-sided PK panel (host on the left, matched user on the right) no longer compiles against the current project. Several of its imports point at packages and classes that have moved or been renamed. It also calls an image-loading method and a density helper in a way that no longer matches their signatures. The panel needs to build again and keep its current behaviour, including the blurred background, alongside the other live modules being migrated the same way.

HomeAudioPkPanelView currently imports RatioRelativeLayout from host.view.image, PanelDrawableIds from pkres, SeatUser from seat, and ViewUtils from viewutil, and none of these resolve any more. The nearby files being migrated show the pattern: drawable ids live in app.live.ids2.DrawableIds, ViewUtils lives in app.ui.util, and renamed classes are aliased at import time so their call sites stay untouched. I follow that pattern. RatioCornerRelativeLayout is imported as RatioRelativeLayout and DrawableIds as PanelDrawableIds, so the body keeps its existing names. SeatUser now comes from app.room.user. I still need to check that RatioCornerRelativeLayout offers the ratio attributes this view relies on.

In loadBlurBg, ImageManager's loadImage no longer fits. The listener-style download is downloadImageToListener, which takes the same url and bitmap lambda. The labelled early return has to be renamed to return@downloadImageToListener, or the label won't resolve. Apart from that, the null-bitmap early exit, the trace log, and posting the blur to the view's thread stay as they are. DensityUtils.dpToPx probably returns an Int now, while CachedBitmap's corner-radius parameter is a Float, so I add .toFloat(). That is the same fix QuataTixView needs for RoundOutlineProvider. A quick check should confirm that the panel inflates, that the background blurs with the 16dp corner radius, and that a null bitmap leaves the background unchanged.